Several list screens pass bare numbers to getList and switch on them to tell a pull-to-refresh from a load-more: 1 means refresh, 2 means load more. The filter callbacks in the estate list likewise switch on bare numbers. Anyone reading these screens has to guess what the numbers mean, and the screens can drift apart. Give these request kinds shared, clearly named values.

Today the refresh listener resets pageIndex to 1 and calls getList(1), and the load-more listener calls getList(2). In onResponse, case 1 stops the refresh spinner, clears browseList and refills it, and case 2 stops the load-more spinner and appends. The same pattern is repeated in the browse, follow, sub-message and choiceness screens and in the estate list fragment. The meaning of 1 and 2 lives only in the callers' heads. I will put named values TYPE_REFRESH and TYPE_LOAD_MORE in a shared Constants class under the config package and import it in each screen. I am not giving each activity its own private constant, because that would let the values drift apart again.

The numbers stay 1 and 2, so behaviour should not change. The constants must be compile-time final ints, or the switch cases will not compile. Other callers of getList probably still need a check for literals that were missed. In the fragment, the filter switch cases 0 and 2 should become named constants on FilterListener, and its callers should send matching values. A test should confirm that refresh still clears the list and load more still appends.